The DIY keyboard editor's Fonts, Sounds, Sparkles, Animation and Fallings tabs have no end-to-end coverage in the editor job tests. Nothing checks that these tabs list the expected tiles, including the built-in "Default" and "none" entries and the server items, that tapping a server item downloads it into the keyboard's storage, or that saving the theme writes the chosen resource into resources.json. Regressions in these tabs could ship unnoticed. Tests are wanted for each of these tabs, and for the sound "none" tile turning sound off.

The editor job test class already opens the DIY activity through `open(false)`, reaches pages with `tab(n)`, finds lists with `DiyJobs.lists`, and taps tiles through `DiyJobs.item`. The existing cases cover other tabs, such as effects, where a tap updates `activity.newEffects` and the `effect_new_path_tmp` preference. The font, sound, sparkle, animation and falling tabs follow the same pattern of a tap, a temporary preference, and the saved theme, but nothing exercises them. Their download-to-storage path is the part most likely to break.

These tabs load their lists asynchronously, so a test that grabs the RecyclerView right after switching tabs would race the load. I want a small helper named `shown`. It sets `BEDiyActivity.mainPager` to the tab, waits with `DiyJobs.await` until the page has a view, at least one list, and an adapter item count equal to the expected tile count, and then returns that list. Waiting on the exact count, rather than on the list merely existing, proves that the server items arrived alongside the built-in tiles. The counts are 3 for fonts ("Default" plus two fonts), 4 for sounds ("none", "Default", two sounds), 3 for sparkles, and 3 each for animations and fallings. Those numbers depend on whatever fake server the test setup provides, so they need a check against it.

Each test should pin down three things. First, after a tap, the `_tmp` preference eventually names a file under the expected name, for example font2.ttf under `KeyboardStorage.getFontPath()`, click.wav, sparkle1.png, or falling1.png. Second, that file is non-empty, which shows an actual download and not just a recorded path. Third, after tapping `txt_diy_save`, the newest theme's resources.json carries the matching key: `fontStyle`, `soundPath`, `sparkle_path`, `animation_path` and `falling_path`. Fonts also need the "Default" tile to set `font_path_tmp` to "Default" synchronously, and a second server font to override the first before saving. Sounds need `sound_on_tmp` to become true on a download, and a separate test needs the "none" tile to set sound off with an empty path, after "Default" first turns it on.

Animations are nested. The tab at position 6 is a `DiyAnimationsPagerFragment` with its own `viewPager`, `animationsFragment` and `fallingsFragment`, so the test casts `tab(6)` and reuses `shown` with the inner fragments as the page. For an animation, the path is a directory unpacked under the Animations folder, not a single file. So I check that the path contains "water" and exists, and then compare it exactly to the saved `animation_path`. Fallings need a switch of the inner pager to item 1 before waiting.

The click targets differ by adapter. Fonts use `R.id.relImage` and the others use `R.id.iv_image`. This probably reflects the item layouts, and I should confirm it against them. Tile indices account for the leading built-ins, so the first server item sits after "Default" or "none".

The only additions are the new import, the helper and the test methods. The existing effect test stays as it is.